The database managers built on BaseDao use misleading method names. The abstract DAO accessor is called getSolidColor and the query-builder helper is called getTrans, and some public query methods have names like setCustomBgUri or setBlurRadius. None of these names says what the method does. That makes the data layer hard to read and easy to misuse. Every manager, including the search-history one, should use names that describe what each method does.

In SearchHistoryDbManager, the override getSolidColor only returns daoSession.getSearchHistoryDao(). The existence check and findAll each get their QueryBuilder from getTrans(), so getTrans is probably BaseDao's wrapper that builds a query from the DAO. The names seem to have nothing to do with colours or transactions. That is probably why every manager reads badly. The fix is a rename only, with no change in behaviour. I am renaming the abstract accessor to getDao and the helper to queryBuilder in BaseDao. Because these are shared base-class members, the overrides in HideFileDbManager, PlayListDbManager, ExtraListSongDbManager and any other subclass have to change in the same step, or they stop compiling.

I keep the local variable getExtraListListWhereOrder in this file to keep the edit small. I am not renaming locals here the way some of the other managers do. The null/empty filePath check still returns true, and the findAll query is still ordered by SearchHistory_create_time descending. Callers of the public methods renamed in the other managers also still need a look. Tests should confirm that the existence check and findAll return the same results as before.